The storage screen's code is cluttered with leftover boilerplate. Every findViewById result is explicitly cast, including a cast to AdView whose only job is to hand the banner view to the ad manager, and that cast keeps an otherwise unused import alive. The adapter's onBindViewHolder also copies its index parameter into a separate final local. Tidy this up without changing behaviour, so the screen reads like the other activities being cleaned up alongside it: the same views found, the same banner loaded, the same click handling.

MyStorageActivity looks up its back button, empty-state layout and RecyclerView with casts to ImageView, LinearLayout and RecyclerView. It passes findViewById(R.id.adView) to AdManager.loadBanner through an AdView cast, and that cast is the only reason com.google.android.gms.ads.AdView is imported. The adapter's onBindViewHolder takes an int named index and copies it into a final local named position, so the Runnable posted to a new Handler can capture it. Inside that Runnable, imageView and deleteButton are also fetched with casts. None of this is wrong. It is noise, probably left over from before findViewById became generic.

My plan is to drop the casts and let the generic findViewById infer each type from the field it is assigned to. For the banner, loadBanner's parameter type should drive the inference, so the AdView cast and its import can both go. That relies on loadBanner being declared to take an AdView, which I should confirm in AdManager. Rather than keep the copy, I'll declare the parameter itself as final int position. The existing comment that both click handlers use the position captured at bind time then still describes the code. I'll name it position, not index, so the Runnable body needs no changes.

Behaviour should be identical. Each lookup returns the same object, and an id mismatch would now fail at the assignment instead of at the cast, which is the same runtime outcome. SelectActivity, EditorActivity and MainActivity get the same kind of cleanup at the same time. No new test seems needed. It is enough that the project compiles, that the banner still loads on the storage screen, and that tapping an item or its delete icon still acts on the row that was bound.